The single native ad layout, BaseNativeAdSigngle, still refers to names that the shared ad code no longer provides. It uses the old house-ad list holder and its list field, an older Facebook native id constant, and the older accessor and methods on RectAdsLoader. The other banner layouts are moving to the same shared names, and this class has to follow so the project builds and every layout reads one set of house ads and one shared rectangle ads manager. Its behaviour should not change: the same Facebook-then-house-ad fallback, the same random house-ad pick, and hiding the view when no house ads exist.

Right now the Facebook native step reads the id from ConfigStore under AdKeys.fanNtGlobal, falling back to AdConfig.fbNativeId1 when the value is missing or empty. If the id is empty or the remote switch is off, it moves on to the next step. Then it checks whether the shared RectAdsLoader has finished loading, using a state of 2 to mean loaded. If it has not, the layout builds its own NativeAdsManager asking for one ad with all media cached. In both the error and loaded callbacks it pokes the shared loader through getInstance().takeAdsManager(context, null). If the shared manager is ready, it takes that manager instead. The house-ad step reads HouseAdsData.adList. When that list is empty it calls fallbackToHide, and otherwise it picks one entry at random. The trouble is that these names now disagree with the shared code the other layouts are moving to.

The sibling layouts are moving to read from houseads.data.HouseAdCache and its ads field, along with houseads.model.HouseAd and houseads.data.ImageLoader. So I switch this class's import and both list accesses over to HouseAdCache.ads. For the Facebook id, the fallback becomes AdConfig.fbNativeId in both places, the config default and the empty-string fallback. The loader calls move to RectAdsLoader.getController(): getState() takes the place of getLoadState(), and loadRectAds(context, null) takes the place of takeAdsManager in all three places. I keep the comparison against 2 exactly as it is, and I still assign the return value of the else-branch call to adsManager. That means loadRectAds has to return a NativeAdsManager. I still need to confirm it does, and that its state numbering matches, so that "2" still means loaded.

I am keeping this a pure rename and not reworking the flow, for example by dropping the locally built manager. The same ids are being renamed across many files at once, and mixing a behaviour change into that would make regressions hard to trace. The null check after taking the shared manager stays as it is, so a missing or not-yet-loaded manager still counts as a Facebook failure. The random index is still bounded by ads.size(), and the empty check runs before it, so an empty list never reaches nextInt.

I also need to check a few things elsewhere. AdConfig must actually define fbNativeId. Nothing else in this class should still import HouseAdsData. The other changed layouts should point at the same HouseAdCache. A test should cover four cases. First, when the house list is empty, the view hides. Second, when it is not empty, one of its entries is shown. Third, with the config id empty, the id falls back to fbNativeId. Fourth, when the controller state is 2, the shared manager is reused and no new request is made.